VideoDrawParams.default still resolves its value through the old ServiceLocator. The project is moving dependency lookups to Koin, and this lookup should come from the same container as everything else. The behaviour must not change: every read returns whatever is registered at that moment.

Right now the companion's `default` getter calls `ServiceLocator.get(VideoDrawParams::class.java)` on every read, and the KDoc says the value is not cached. Since registrations are moving into Koin, this getter would either fail or return something stale once the ServiceLocator binding goes away. I'll point it at `GlobalContext.get().get(VideoDrawParams::class)`, keeping it a computed getter so the "looked up on every read" contract still holds. The Java-facing static entry point below it probably just delegates to `default`, so it should follow along, but I'll check.

I could inject through `KoinComponent`, but a data class companion doesn't fit that well. `GlobalContext` mirrors the old static call most directly. The edge case is a read before Koin starts, or with no VideoDrawParams definition registered. Both now throw Koin exceptions, so the module that used to register with ServiceLocator needs a Koin definition, and tests that touch `default` need Koin started. The new timeline tests build `VideoDrawParams(VideoScaleType.CenterCrop)` explicitly, so they don't depend on it.